Several declarations in this module are file-private or class-private: members of `D3BleSessionCore` such as the password flow, the device repository, the post-restore reconnect check and the password persistence and lookup helpers, plus medication, diet and insights enums, a time-slot helper and the metric text field. Other files in the same module, including tests and any code split out of these large files, cannot reach them. They should be usable across the module while staying hidden from outside it. Behaviour should not change.

In `D3BleSessionCore`, `passwordFlow` and `deviceRepository` are private properties. `ensureReconnectIfNeededAfterLocalRestore`, `persistPasswordLocally` and `passwordLookupContext` are private functions, so only the class body can use them. Each of the other declarations is a private top-level declaration, which Kotlin limits to its own file. Anything that wants to split logic into sibling files, or check these pieces directly, has no way in. That is the whole need: reach, not behaviour.

I'll widen each one to `internal` and not `public`. Module scope is enough for same-module callers and tests, and it keeps these types out of any wider API. Making them public would over-expose session internals such as password handling. Leaving them private and copying the logic elsewhere would create drift. Bodies stay as they are. `persistPasswordLocally` keeps delegating to `passwordFlow` with `passwordPersistenceContext()`, which can stay private because it is only called inside the class.

Kotlin's exposure rules need a check. `passwordLookupContext` returns `PasswordLookupContext`, so that type must be at least internal. The same goes for `D3PasswordFlow` and `DeviceRepository` as property types, and `MetricTextField`'s parameters. A second risk is name clashes. Private top-level names in different files of `com.zenladex.ddot` can coincide, but once internal they would collide, so I need to confirm none of the enum names or `RemoveTimeSlot` is declared twice in the package. Tests mostly need to show that everything compiles and behaves as before. Tests in the same module can now call the reconnect check and the password lookup directly to pin down what they do today.